The code base has two string helper classes, StringUtils and StringUtils2, and both are in use for the same empty checks. Some screens import both. This file still calls the old StringUtils for its JSON-empty checks. We want every caller using StringUtils2 so that one empty-check behaviour applies everywhere and the older helper can eventually go.

In SelectCouponsActivity, the coupon screen reads a red-packet or cash JSON string from the intent. Only when StringUtils.isEmpty says that string is not empty does it parse the string with Gson into a list, build a RedPacketAdapter or CashAdapter, and attach the adapter to recyclerCoupons. The comment there notes that an empty or missing JSON leaves no adapter and no click listener. Across the project the same check is spread over two helpers. Several activities import both classes and use each in different places, so it is unclear which behaviour a caller gets. I am moving this file onto StringUtils2.isEmpty and dropping the old import, rather than keeping StringUtils as a thin alias, because the aim is to retire the duplicate.

The risk is a difference in semantics. Before relying on it, I need to check that StringUtils2.isEmpty treats null and "" the way the old helper does. I also need to know whether either helper counts whitespace or a literal "null" as empty, since that decides whether an adapter is built here. Other callers such as MainActivity, CacheStore, MsgActivity, RegisterActivity, ResetPasswordActivity and HomeFragment switch in the same pass. A test should pin down isEmpty for null, "", whitespace and a normal string, and check that the adapter is only attached when the extra is non-empty.